The charge-station search asks NREL for stations within the vehicle's range, but the radius it sends is wrong by the unit. NREL reads the radius in miles, while our range figure is in kilometres, so stations beyond the car's reach show up on the map. Stations that NREL lists without a phone number also get the literal text "null" as their phone. Only reachable stations should appear, and a missing phone should show as no number.

The request URL in SearchNREL puts `(int) Math.round(mRange)` straight into `radius=%d`. mRange probably holds the range in kilometres, since the map's range circle is fed in km. NREL takes the radius in miles, so a 5-mile range, which is about 8 km, asks for stations within 8 miles. A station 6.4 mi away, such as one in Oakland, then shows up on the map even though the car cannot reach it. I want to convert at the point where the URL is built by dividing by 1.609344, and keep the whole-number rounding. I don't want to change mRange itself, because other code probably uses it in kilometres. I'll also update the comment so it says the radius is in miles. The map test should set a small range and check that the 6.4 mi station is left out while the nearer ones stay.

For the phone, `String.valueOf(station.station_phone)` turns a null into the four-letter text "null". The details screen then shows that as a number and lets the user tap it. Passing `station_phone` through as it is lets the null reach poiAttribute. I expect that then leaves the value out, probably because putting a null into the JSON object drops the key, but I still need to check poiAttribute to be sure. The port counts stay as they are: String.valueOf on the counts still gives "0" when a count is missing. A test should open a station with no phone and check that the details screen shows the "no number" text and that the phone field cannot be clicked.